Robolectric tests that build MainActivity never tear it down. A MainActivity left alive stays registered on the app-wide EventBus, so it receives events that later tests post and can disturb or break them. Each test that starts a MainActivity should fully shut it down afterwards, so tests stay independent of the order they run in.

Today mineTab() in MineTabTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. The activity is never paused, stopped or destroyed. The @After stop() method only calls BackendServer.stop(). TestJobsTest does the same in theTestTabListsPapersAndOnePaperIsTakenAndSubmitted. MainActivity stays subscribed to the shared EventBus until it is destroyed, probably unregistering in onDestroy. So leftover instances keep taking events meant for activities in later tests.

I'll keep the ActivityController. In MineTabTest, mineTab() can be called more than once, so I'll collect the controllers in a static list. The @After method then runs pause().stop().destroy() on each controller and clears the list, before it stops the backend server. The list is static because mineTab() is static. Putting the teardown in @After makes it run even when an assertion fails, which an inline call at the end of a test would not. TestJobsTest has a single activity, so there I'll destroy it at the end of that test. That does get skipped if an assertion fails first, which is worth a later look. A good check is to run the suites in varied orders and confirm that no stray subscriber handles another test's event.